In the Google sign-in flow, the value from the ID token's "sub" claim sits in a variable named `openId2`, right beside an unrelated `openId`. The two are easy to mix up when passing login arguments. The variable should be named for what it holds, and behaviour should stay the same.

Today the Google branch takes the idToken and calls fetchGoogleSub on Dispatchers.IO. It stores the result in `openId2`. If that value is empty, it logs "google: sub is empty" through saveLoginException, shows failed_login_information and returns. Otherwise it passes the value as the first argument to AuthoriorLogin, with "google" and the separate `openId` later in the list. The name `openId2` hides that this is the Google sub. A reader could easily swap it with `openId` in that call. I rename it to `googleSub`, which matches the comment above it and the name fetchGoogleSub.

This is a local rename only. The empty check, the early return, the exception handling and the argument order to AuthoriorLogin all stay as they are, and so does `openId`. Nothing outside this block uses the name. A test should still show that an empty sub stops the login and that a non-empty sub is passed first to AuthoriorLogin.